In the Mine tab, watching a reward video for coins raises the "watched" count (for example "1/10") as soon as the video dialog reports a watch, before the server has accepted the reward. If the claim then fails, for instance with the network down, the watch is still counted and the count runs ahead of what the server granted. A failed claim should count nothing and should show the network-failure message. The next successful watch should then show the right count. Tests should cover this, plus the VIP center doing nothing while user info is still missing.

In FirstMineFragment the reward dialog's onLook runs num++ and then calls rewardCoinAfterWatch. The label, progress bar and stored count only catch up in that call's onSuccess. A claim that fails has still raised num, so the next success shows one more than the server granted. The fix is to raise num only in onSuccess, next to the label and stored count. Then a failed claim leaves everything as it was. I don't want to undo the raise on failure instead: that keeps two places that must agree, and a dialog that reports twice could still drift.

The TabsTest coin test should pin this down. After the first watch shows "1/10", it takes the network down with AppHost.offline(), ticks, and taps the coin row again. It waits for a toast containing "网络连接失败". With the network down and no user info loaded, tapping tv_vip_center on the fourth tab should start nothing. I assert that with assertNull on nextStarted(), though how the fragment guards that path still needs a look. Then it restarts TestBackend, ticks, and taps again. The count must read "2/10", not "3/10". That last check is what catches the early raise.

While I'm in TabsTest, the orders test selects the second tab and reads its page straight away. The second page's reply can arrive after the first page's, so the read can run before that page is filled. I'll wait for "充电宝20000毫安快充" on page 1 before asserting that it has the JD order, its settled state, and none of the first page's goods.